In the full-screen picture viewer, a photo larger than the screen is not sized to fit. A wide certificate photo, for example 1000×400 on a 720 px wide screen, keeps a page of its full size and spills past the screen edge. A tall photo is sized against the screen width alone, so it also fails to fit. A photo that is bigger than the screen in either direction should be shrunk, keeping its proportions, until it fits within both the screen width and the screen height. Smaller photos should stay at their own size.

When a picture loads, ImageViewActivity computes xScale and stores the scaled size in the page's ViewPager.LayoutParams. The scale stays 1 unless the image is wider or taller than the screen. Once that happens, though, both candidate ratios divide the screen width: fwidth/width and fwidth/height. For a 1000×400 image on a 720 px wide screen, the condition picks fwidth/height, which is 1.8, an enlargement. On top of that, lp.width = (int) xScale * width casts before it multiplies. Any fraction is truncated, so 1.8 becomes 1 and the page stays 1000×400. A real downscale such as 0.72 would truncate to 0 and collapse the page entirely.

The fix is to compare the width ratio against the height ratio, fwidth/width against fheight/height, and keep the smaller one so the image fits in both directions. The cast also has to wrap the product, (int) (xScale * width), so the fraction survives. I am keeping the existing Matrix path rather than handing scaling to the ImageView, because the stored layout size is what the pager relies on. The comment's worked example currently shows the wrong rule, so it needs rewriting to match. Edge cases: an image that exceeds only the height now scales by fheight/height. An image that exceeds both dimensions takes whichever ratio is smaller. An image within the screen still keeps scale 1. In the same class, the delete path shows a loading dialog, and the branch that sends no request should dismiss it too.

In the certificate flow test, I will capture a generated 1000×400 PNG instead of the current small one. The test then opens the viewer and waits until the second page exists and its width is no longer -1 (match parent). It asserts 720×288 within one pixel, which allows for truncation. The existing byte-for-byte download check on the same photo keeps confirming that the upload itself is unchanged.